JalsaLioLayout throws a NullPointerException on some diagrams. This happens when the root node is missing or has no presentation children, when no layout group matches an item, or when the shape lookup map was never built. It should skip these gracefully so the diagram still renders.

Right now checkRevision takes getRootNode().presChildren.get(0) with no checks. A missing root, a null presChildren list or an empty list therefore crashes, either with a null dereference or an index error. findShapeElementIn reads group.shape straight after findMatchingChild, which probably returns null when nothing matches. The text lookup calls shapesById.get even though that map may never have been filled. Each spot assumes a well-formed diagram that real input does not always provide.

I'll guard each place locally rather than reworking how the tree and maps are built. In checkRevision I return early, which leaves reversed at its current value. findShapeElementIn returns null, which its callers probably already treat as "no shape", though that still needs a look. The text lookup treats a missing map as a missing shape. Tests should cover a root with an empty presChildren, an unmatched item, and text lookup before shapesById exists. Each should run without an exception.